The connectivity presenter is written against its own contract interfaces, but the main screen expects the logging contracts it already implements, and it looks for the presenter in another package. So the connectivity bar does not show internet or outdated-data state, and retry is not wired. The presenter should serve the main screen's contracts and report time since the last update in minutes.

Right now ConnectivityPresenter imports ConnectivityView, InternetDisconnectionPresenter and StringProvider from connectivitycontract, and it overrides startPresenting and onRefreshFlightClicked. MainActivity imports a presenter from a different package, calls retry() from the bar's retryButton, and implements the app.logging callbacks. I would rather not rename every use inside the presenter, so I import app.logging.Logger, LoadCallbacks and TimeFormatter under the old names. The class body then stays as it is. The overrides do have to match the new interface, probably LoadCallbacks, so they become onStop and onRetry. Pairing the subscribing entry point with onStop is odd next to the comment that the next onStart cancels both streams. I need to check where the lifecycle owner calls it.

On the activity side, the presenter import moves to com.jalsanix.presentation.connectivity. The click handler goes on iconImage and calls onRetry. The callbacks map to the bar like this: info hides the internet text, verbose hides the outdated-data notice, warn shows the internet text, and debug shows the outdated-data notice. A new TimeFormatter implementation divides seconds by 60 with integer division, so anything under a minute reads as 0. Tests should cover each callback's bar effect, that onRetry triggers incrementalSyncFlights.sync, and the rounding down to whole minutes.